The GuestInfo model for a virtual machine's guest exposes name, IP addresses, IP stack and network, but nothing about VMware Tools. Consumers cannot tell whether Tools is running, which version is installed, or whether that version is current. GuestInfo should carry that information.

GuestInfo today is a plain bean. It holds five properties, among them guestFullName, ipAddress, an ipStack list of GuestStackInfo initialised to an empty ArrayList, and a net string, each with a getter and setter. The guest data it represents also reports VMware Tools state, and none of it has a field. Whatever populates or reads this object therefore has nowhere to keep it.

I'm adding three String fields, each with a getter and setter in the existing style: toolsRunningStatus, toolsVersion and toolsVersionStatus2. The "2" suffix is unusual, but I keep it so the property name matches the one the data uses, probably so it maps by name. I use plain Strings, like net, rather than enums, so unknown status values pass through unchanged. Unset fields stay null, which callers need to tolerate.

The mapping or population code that fills GuestInfo still needs a look to wire these fields in. A test should set each property and read it back, and confirm that a new instance returns null for all three.